The older forecast screens each carry their own copy of the calculator and date-picker click handlers. These are FcstAddTransactionActivity's amount calculator and date button, and FcstSettingsActivity's balance calculator and start date. Each copy repeats, nearly line for line, what the newer forecast fragments already do for the same fields. Any fix to seeding the calculator, applying a chosen day, or storing the start date has to be made in several places, and the copies can quietly drift apart. The older screens should behave exactly as they do now, but share one implementation with the newer forecast screens.

Today AmountCalculatorClickListener builds a bundle with DateButtonBinder.createBundle(64, "action") and seeds "value" from ValueUtils.parseDoubleSafe of the amount text. It opens CalculatorDialogFragment with a result listener that writes the returned "value" back into the field. DateClickListener does the same kind of thing with DatePickerFragment. It uses code 60, starts the picker on the activity's calendar, copies year, month and day back into that calendar, and rebinds the date button under the "creation_date" tag. The same bodies appear in the newer BalanceCalculatorListener and ForecastDatePickerListener, and the only differences are the field, the button, the preferences object and the fragment manager.

So I'll turn those fragment-side bodies into top-level functions in app.forecast. One, showCalculator, takes an EditText and a FragmentManager. The other, pickFormDate, takes the calendar, the AppPreferences, the button and a FragmentManager. I'm not adding a base listener class, because the hosts are an activity and a fragment, and what differs is plain data, not behaviour. The fragment passes childFragmentManager and the activity passes supportFragmentManager, so the manager has to be a parameter. This file then makes each onClick a one-line delegation, and the DateButtonBinder, DatePickerFragment, ValueUtils, CalculatorDialogFragment and Calendar imports go away. The settings activity gets the same treatment through pickStartDate, which keeps the startOfDay normalisation, the "pref_fcst_start_date" commit and the backup notification. I need to check that the existing fields' types fit the new parameters, which are EditText for the inputs and TextView or a nullable TextView for the buttons.

Behaviour has to stay identical, including the codes 64 and 60 and the "calculator" and "creation_date" tags. One thing to confirm: the activity's start picker used the "start_date" tag, so the shared function should keep that tag. A test should open the amount calculator, return a value, and check that the field's text matches it. It should also pick a date and check that the calendar's year, month and day change while its time of day stays the same, and that the button shows the new date.